Two comments in this activity mislead readers. One says the editor view turns on zoom mode by itself, and another leaves out what the fetch does when offline. Both should describe the real behaviour so no one builds on a false assumption.

Before the first onMenuSelected(0, Constants.positionBottom) call, a comment says the Move handler finds a null editorView, so only the tool panels are hidden. It then claims the editor view enables zoom mode itself when it is created. I believe onCreate is what enables zoom mode on the editor view once it exists, not the view. I still need to check that in onCreate before I reword the comment.

Further down, where suitLargeFiles is checked with size() > 1, the comment says lists of zero or one entries go to the fetch, which later calls the method again with the same position. It leaves out the offline path, where the fetch probably falls back to defaultIndex. I need to confirm that in the fetch code before I write it down. Only comments change, so behaviour stays the same and no test is needed. A related comment in tinoMActivity says the archive unpacks into the asset folder, and it gets the same correction to "app folder".